Several Java call sites in the session registry no longer compile. UserRepository, UserSessionManager and UserStatusTracker are now Kotlin, so their static fields and methods are no longer reachable in the old form. Clearing sessions and building session keys should work exactly as before.

Right now the clear routine loops over the trackers. For each one it reads the userInfo and listener fields directly, sets the user info to null, and removes the listener from the static userStateChangedListeners collection on UserRepository. After the loop it empties the map and the loading flags. buildSessionKey calls a static UserSessionManager.getUserInfo(). These are Kotlin types now. Kotlin properties on UserStatusTracker show up to Java as getters. Members of a Kotlin object are reached through INSTANCE unless they carry @JvmStatic. Adding @JvmStatic or @JvmField on the Kotlin side would also fix this, but other Java callers are already being moved to INSTANCE, so I follow that pattern. I still need to confirm that the listener collection is exposed as getListeners() and that it is mutable, because remove has to keep working.

Behaviour should not change. A null UserProperties should still give the "null" prefix. Every tracker should still be detached before the map is cleared, and the character-shift encoding stays as it is. A test should pin down two things. First, after clearing, no tracker listener is left in the repository and each user info value is null. Second, the key for a given uid and suffix matches the old output, including the case where no user is set.